Our Robolectric UI tests press buttons by calling performClick() on the views directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not attached. So a test can pass on a screen where the button is unreachable. Every UI test should press controls the way a user's finger would, so that such cases fail.

Today SendToEmailTest, like the other screen tests, calls performClick() on the send button, the dialog's positive button and the no-default-email button. performClick() calls the listener directly and does not check visibility, enabled state or whether the view is laid out. I think that is the gap: a test stays green even when the control is not visible or not enabled. The project already uses the com.melvezo helpers (StandIn.await) in these tests. I'll add a Finger.tap(View) helper next to StandIn and use it in place of every performClick(). Then each press goes through the same touch-like path, so any check on whether a user could reach the view lives in one place. Fixing each test by hand would mean repeating visibility and enabled assertions everywhere.

The change is broad but mechanical. It covers SendToEmailTest, SecrecyAgreeActivityTest, OrderDetailTwoActivityTest, MyYouXuanGdDetailsTest, MarketListsTest and others, including dialog buttons and RecyclerView item views. Dialog buttons are the tricky case. They need to be shown and measured before a tap can succeed, which probably means Finger has to idle the looper. Each touched test should still pass unchanged, which shows the buttons really can be reached. A helper test should check that tapping a hidden or disabled view fails.